The tracking test class carries small readability problems. Its doc comment starts with an unexplained "J7:" prefix that means nothing to a reader. The helper that opens the tracking tab names its Intent parameter `tabHost`, which reads like the tab host activity itself. Clean both up so the test reads clearly.

The class comment on TrackingTest opens with "J7:". This is an opaque tag of unclear meaning. The rest of the sentence already says what the class covers: live tracking fed by NowLocationService, with the server stepping the device at each fetch. Dropping the prefix loses nothing. In the `open` helper, the parameter is an Intent, but it is called `tabHost`. The very next statement builds a TrackingTabhostActivity into a local named `host`, so two "host" names sit side by side and refer to different things. Renaming the parameter to `tabHostIntent` makes it plain which one is the launch intent and which is the activity.

Behaviour does not change. The intent is still passed to Robolectric.buildActivity, and the Tracking tab is still pulled out through `tab`. Callers pass the argument by position, so they need no edits. Other test classes may carry the same kind of prefix in their comments and probably want the same cleanup. Existing tests simply have to keep passing, and no new test is needed.